King Ghidorah's scepter is meant to be Godzilla's sword with a different icon, but today it carries its own copy of the sword logic: the damage value, the stack size, the creative tab and the attack-damage attribute. The two weapons can drift apart whenever one copy changes. The scepter should behave exactly like Godzilla's sword in every way except its texture, so that future fixes to the sword also apply to the scepter.

KGScepter currently extends ItemSword directly. It stores the constructor damage in its own weaponDamage field and forces a max stack size of 1 via func_77625_d. It places itself in mod_Godzilla.godzillaTab and overrides func_111205_h to return a single flat (operation 0) attack-damage modifier built from weaponDamage. Only the icon registration in func_94581_a, pointing at "godzillamod:kg_scepter", is specific to the scepter. The class doc even calls it a BattraSword-style weapon with no effect on the target, so this is a hand-kept copy of behaviour that already exists elsewhere. I'll make it extend GSword, pass material and damage to its (material, damage) constructor, and keep only the icon override. That removes the field, the stack-size and tab calls, the attribute override and the now-unused imports.

Before committing, I still need to check GSword itself. It should set stack size 1 and the godzillaTab, and build the same flat damage modifier. If it applies a hit effect to the target, the scepter gains that effect as well. That fits "Godzilla's sword with its own icon", but it changes behaviour and deserves a deliberate look. Godzilla's sword also must not register its own icon in a way that overrides the scepter's. A test should pin the scepter's attack-damage attribute to the constructor value, its max stack size of 1, its creative tab, and that hitting a target matches GSword's outcome.